The shared helper utilities that this add-new-dynamic business class relies on have been reworked to be called on the object they act on, and member ID access now goes through a getter call. This class still uses the old calling style for JSON logging, OSS upload, request subscription and view/entity lookup on bindings. It also still declares `realData()` with nullable elements. It needs to build against the updated helpers again. Upload, request, location display and member ID behaviour must stay exactly as they are, since users post dynamics through this screen.

Right now `UserAddNewDyanmicBusiness` calls every shared helper as a free function that takes the target first. It logs with `toJson(iAgent.uploadPaths)`, `toJson(mSquareDynamicAddRequst)` and `toJson(requst)`. It starts the upload with `ossSupport(this) { ... }` and subscribes with `sub(it, Consumer { ... })`. In `handlerLocationChange` it uses `viewGet(dataDinding, "...")` and `entitySet(dataDinding, ...)`. `comefromMemberId` reads `Constant.memberId`, and `realData()` declares `List<FileBean?>`. The helpers have moved to a receiver-based form, so these free-function calls no longer match them. The same move shows up at other call sites: `iAgent.adapter { }`, `"size".saveStateChange(...)`, `cs.bindTotalSize(cs) { }` and `Constant.getMemberId()` in sibling businesses. I want this file in the same style so the module compiles again.

The fix is mechanical: every call becomes a receiver call with the same arguments. `toJson(x)` becomes `x.toJson()`, `ossSupport(this)` becomes `this.ossSupport { }`, and `sub(it, Consumer {...})` becomes `it.sub(Consumer {...})`. On the bindings, `viewGet(dataDinding, id)` becomes `dataDinding.viewGet<View>(id)`. The explicit `<View>` is needed because the extension is probably generic over the view type, and nothing at the call site would infer it. Where an `ImageView` is needed I keep the existing `as ImageView?` cast rather than asking for `ImageView` directly. That keeps the null-tolerant behaviour the code has now if the view is missing. `entitySet` keeps its class argument and value and only moves the binding to the receiver position.

I could instead keep thin local wrappers with the old free-function signatures and avoid touching the call sites. That would leave this file out of step with the rest of the module. It would also add a second way to call the same helpers, and nothing else in the codebase is keeping one. Converting the call sites directly is just as small and reads the same way everywhere.

For `comefromMemberId`, I switch to `Constant.getMemberId().toString()`, matching `UnionAuthenticationBusiness`. The returned string should be the same as before; whether the getter can return null still needs a look, since `.toString()` would then give "null" just as it could today. For `realData()`, I narrow the return type to `List<FileBean>`. The interface it overrides probably now declares non-null elements. The body already builds its list from `iAgent.uploadNativePaths.realData().toMutableList()` and replaces its contents with the chosen images. I still need to check that nothing added there can be null.

Control flow must not move. A new upload still starts only when `uploadNativePaths.realData()` is empty, and `it as ArrayList<FileBean>` is kept. In debug builds the OSS callback still logs and does not call `accessService()`; otherwise it calls it. `accessService` still runs `onAccessService`, then `locationConvert`, then logs and calls `endRequest`. `endRequest` still subscribes only when `squareDynamicDdd` returns non-null. Log prefixes such as "UserAddNewDyanmicBusiness uploadNow: ", "accessService: " and "endRequest: " are unchanged.

Tests should pin down behaviour, not syntax. Calling `handlerLocationChange` with null should hide `idLocationClose` and clear province and city. It should also set the plain location icon and give the layout a transparent background. Calling it with a location should show the close button and set both names. It should also switch to the second icon and apply the purple shape. `comefromMemberId` should return the same string as before for a given member ID. `realData()` should return a fresh list, not `chooseImages` itself.